On the TV goods list screen the items are laid out in a vertical column, but pressing DOWN on the remote does not reach the second good. A viewer cannot pick anything but the first item, such as the yearly VIP. Up and down should move through the list. The item text should also be plainly readable against the background.

In updateGoodsList I clear goodListLayout, call clearLevel(0), then build one focusable TextView per HDGoodModel with the title and price. The items stack in a column, but the focus handling inherited from TvBaseFragmentActivity probably treats the level as horizontal. That would make LEFT/RIGHT the keys that move between goods, and DOWN would do nothing useful. The base class already exposes setHorizontalMode, so I call setHorizontalMode(false) right after clearLevel(0). I do it before the null check so the mode is set even when the list is empty. That is simpler than overriding key handling in this activity. I also set the item text color to white so it reads well on the dark background.

The shop test should pin this down. It presses DOWN then OK on the goods list and expects the new order's goodid to be vip_year instead of vip_month. Other screens that rely on the default mode still need a look.